The app module doesn't build, and the dispatch listener in `app.dispatch2` is one of the files blocking it. `DispatchListener` implements a long list of interfaces: ad SDK callbacks, map callbacks, adapter click listeners, cursor and guarded-work functions, and many short-named types. Many of these, and the screens and dialogs it casts to, aren't in the build yet. I need this file to compile now so the new subscribe screen can use it as its scroll listener and fade its overlay while scrolling. The other behaviours should stay in the file, ready to restore once their dependencies arrive.

`DispatchListener` is one shared callback object. It takes a `target` and a `tag`, and the tag decides what a multi-purpose callback does. To serve all its callers it implements more than twenty supertypes:

- `FunctionWithThrowable`, `ActivationBarrierCallback`, `IUnityAdsTokenListener`
- `ItemClickListener` and `ItemChildClickListener`
- `GoogleMap.OnMapLoadedCallback`, `GuardedWork`, `CursorFunction`
- many short-named interfaces such as `qd0`, `vk.d` and `ud2.b_2.a_2`

Most overrides cast `target` to something concrete and forward to it, for example `BaseGoogleMapActivity.initViews`, `CommentsListDialog`, `LanveRiaListFilterDialog`, `b6.a` or `kc2.c`. Only `onScrollChange` is needed right now. It casts `target` to `SubscribeNewActivity`, and the new binding describes it as the scroll listener that fades `ivSubScroll` (described there as case 7).

The file fails because most of those types aren't on the classpath yet. They are SDK internals, or screens and dialogs belonging to later work. A single unresolved supertype or import breaks the whole class. That includes the scroll path, even though it only needs `NestedScrollView` and `SubscribeNewActivity`.

I'll reduce the class header to `NestedScrollView.OnScrollChangeListener` alone. Every override that belongs to a dropped interface has to be hidden with it, because an `override` with no matching supertype is itself a compile error.

That affects these groups together:
- all the `a(...)` overloads, `a_7`, `apply`, `execute` and `invoke`
- `onItemClick` and `onItemChildClick`
- `onMapLoaded`, `onUnityAdsTokenReady` and `onWaitFinished`
- the `onAd*` callbacks, `onEvent`, `onStateChanged` and `onToggled`

The private helpers that take `ErrorInfo` or `StateModel` go too. `reset`, `stop`, `flush` and `resume` depend on nothing and can stay.

On the imports, I keep what survives: `R`, `SubscribeNewActivity`, `NestedScrollView`, `codec.StringDecoder`, `log.Logger2`, `ActivityNavigator`, `launch` and the Android basics. Everything referring to missing packages gets set aside.

I'll comment these pieces out rather than delete them. Each block gets the same marker sentence used in the other files being cleaned up the same way, such as `MixedActionLambda` and `AppUtils`. That keeps the tag-switch logic in place and makes every parked block findable with one search once the dependencies land.

I considered two alternatives:
- Splitting `DispatchListener` into one class per interface would be cleaner long term. But it changes every construction site and means guessing at the final shape of callers that don't exist yet.
- Declaring empty stub interfaces would compile, but it would invent types that later collide with the real ones.

Commenting out is the least invasive option and easy to reverse. I'll keep the original header as a comment right above the new one, so restoring it is a swap.

The main risk is comment nesting. Some of the bodies being wrapped, such as `apply` and `execute`, are long. Kotlin block comments nest, so any comments already inside those bodies are fine. I still need to check that no string literal in those bodies contains a comment delimiter. Import blocks also need to be closed before every kept import, or a kept line ends up swallowed.

Outside this file, I need to check every place that constructs `DispatchListener` with a tag other than the subscribe scroll case. Any caller that passes it where an `ItemClickListener`, `OnMapLoadedCallback` or SDK interface is expected will no longer compile. Those call sites must already be parked, or be parked alongside this.

For testing, the build must compile this file. A test should then pin the surviving behaviour: a `DispatchListener` whose target is a `SubscribeNewActivity`, attached to the activity's `scrollView`, should change the overlay's visibility or alpha in response to scroll positions. The test must not touch any callback that has been set aside.